When a chapter list reopens, it is supposed to scroll back to the last opened chapter. Instead it lands one row too far down: a stored chapter 1 shows the second row (k39b2) rather than the first. Every chapter list should return the reader to exactly the chapter they left.

Today I take the stored "LASTC" key, turn it into a number with ViewUtils.findPosition using 1 as the fallback, and pass that number straight to listView.setSelection. The number is one-based, and the stored chapter k39b1 corresponds to 1. setSelection expects a zero-based row index, so the list is always off by one. The fallback case shows it plainly: with nothing stored, the list opens on the second row. The comment here even describes 1 landing on k39b2.

I'll subtract one at the call site and leave findPosition alone, because its one-based result may be used elsewhere. That needs checking before anyone thinks of changing the helper instead. With the default of 1, the value becomes 0, which selects the first row. The value is still unboxed into an int, so findPosition must keep never returning null.

The same pattern appears in many sibling chapter-list fragments, and they all need the same minus one. The comments that describe 1 as the second row must be corrected too.

A test should check two things. With no LASTC stored, the selection is row 0. With LASTC set to chapter n, the selection is row n−1.